The bar-column lookup helper has a name that reads unlike the getter-style accessors around it. Callers like the cursor covering handler reach for it many times in a row, and the mismatch makes those chains harder to scan. The same kind of naming drift runs through this area: the app-wide lock, the page layout accessor and the cursor's address and index fields. I want the lookup to carry a clear getter name that says it returns the bar column at an index. Every caller should use it. Editor behaviour must stay exactly the same.

Today the cursor covering handler resolves every annotation it might highlight through BarColumnLookup.barColumnAt(index), then casts the result to BarColumn_499_500_501. It does this for line breaks, rehearsal marks, tempo changes, expressions, text expressions, pedal markings, articulations, finger numbers, rolled chord markings, chord words and chord symbols. Each one either reads the bar column's own list directly, drills into getBars().get(staffIndex), or goes through Checks.getBar and BarLayers.getVoice to reach a chord. The lookup itself is fine. The trouble is only that "barColumnAt" sits in the middle of long chains full of getX calls, and it reads like a different kind of operation when it is just an indexed get.

This is part of a wider naming pass. Elsewhere the lock object moves from AppServices.INSTANCE to AppServices.lock, getHeadLayout becomes getCurrentPageLayout, and the cursor's address and noteIndex become layerAddress and chordIndex. In this file my part is narrow: every barColumnAt call becomes the getter-named lookup, with the argument and the surrounding cast left as they are. I also need to check every other caller in the project, because the declaration changes name and any call I miss will fail to compile. That is the outcome I want, since a silent leftover is worse.

I thought about keeping barColumnAt as a forwarding alias so untouched callers keep working. I'd rather not. Two names for one lookup is exactly the inconsistency this pass is meant to remove, and an alias tends to live forever. A clean rename lets the compiler list every site for me.

I want to keep the edge cases intact. The handler breaks out of the labelled findCursor block once it finds a hit, and it checks the current tool against eraserEdit and eraserEditPiano before deciding what to cover. A chord with no chord words falls through to the next candidate. None of that depends on the lookup's name, so the order and early exits stay as they are. The NullChecks.checkNotNullExpressionValue messages still spell "sheetMusic.barColumns[ba…" in their text. Those are plain strings and I leave them alone, because they describe the model path, not the helper name. The casts to the model types stay too. I'm assuming the renamed lookup returns the same object for the same index. I should confirm its body really is unchanged when I rename the declaration, and that nothing reflective or string-based refers to the old name.

Coordination matters here because the other renames land alongside this one. CrescendoTool, OctaveLineTool and TempoTool now synchronize on AppServices.lock. NoteInputController reads layerAddress.barAddress and chordIndex. I should build the whole project after all of these together, so no file still points at an old member.

A test should pin down that behaviour is unchanged. Hovering or erasing over a rehearsal mark, a tempo change, an expression in a given staff, or an articulation on a given chord and layer should still select the same model object as before. That means the same index into getRehearsalMarks, getTempoChanges, getExpressions and getArticulations. A case with an empty chord-word list should still fall through to the next element. Beyond that, the compile succeeding with no remaining references to the old name is itself the main check.